The logging chain methods in MetricLogChain, and in the sibling log chain classes, use local variables named mA, mB, mC, mD, mR, mFlag, mSb, mS1, mS2 and mSb2. These look like field names and say nothing about what they hold; mSb2, for example, is a plain String, not a builder. The explanatory comments repeat these letters, so they are hard to follow. I want the locals and the comments that mention them to use names that describe each value. Every log tag, logged value and the order of the chain calls must stay exactly as it is today.

Each method in MetricLogChain builds a few values, logs them under short tags, and then calls the next method. logStringConcat calls logRandomGrade, which calls logRandomLimit, then logEqualsCheck, and logEqualsCheck hands off to StageLogChain.runStageOne. Every local except now, random and the loop counter i uses the m-prefix letter scheme, which normally marks a member field. These are method locals, so the prefix is misleading. The letters also say nothing about role. mR is sometimes a concatenated string and sometimes a StringBuilder result, mD is a product in one method, and mSb2 is an empty String. The comments that explain the constant outcomes, such as "mA is 1..66, so mC is -894..-829", carry the same opacity.

I will rename within each method by what the value is. A bounded random draw becomes draw, or first and second when there are two. The constant 895 becomes offset and their result becomes difference. The product in logRandomGrade becomes product. Conditional 0/1 values and the boolean become flag, and logged strings become text. In logEqualsCheck the names become builder, empty, word and blank. I am applying the same vocabulary in the sibling chain classes (draw, offset, difference, flag, text, amount, first, second, either) so all the chains read alike. Reusing names like flag and text across methods is fine because each is local to its own method.

I considered removing the dead locals instead of naming them. The first draw in logRandomGrade is never read, and now and random sit unused in several methods. Dropping any of them is a behavioural decision, not a naming one, because even the unread nextInt(42) call still runs. This task is naming only, so the draw stays and is called unused, which states its status honestly. The Date and Random declarations stay as they are.

The comments need the most care, because they hold the reasoning about ranges. Each one must be reworded with the new names, keeping the numbers exactly. The product spans 1..1925, which is 35 * 55, and flag is 1 only when the product is below 96. In logRandomLimit the difference is -894..-829, so DD always logs 0. The concatenation is eight characters against a four-character literal, so W logs 0. In logEqualsCheck the built string is three characters against a two-character literal, so U logs 0. The comparison operators also stay untouched: product >= 96, difference <= 15, and the equals checks. A careless rename must not flip any of them.

Nothing outside these methods refers to the locals, so no callers change. The string literals and the unicode-escaped strings are copied as they are. I am not touching their content.

A test should pin down the output, because that is the contract this refactor must keep. For logStringConcat it should check IG logs true, IBR logs the eight-character concatenation and W logs 0. For logRandomGrade, VOD should fall in 1..1925 and VS should be 1 exactly when VOD is below 96. For logRandomLimit, PF should fall in -894..-829 and DD should log 0. For logEqualsCheck, RG should log the three-character string, SUS should appear four times with empty values and U should log 0. The test should also confirm that control still reaches StageLogChain.runStageOne at the end.